The layout library has renamed parts of its API: break rules, the section drawing hook, the section's bounds accessor, the size query and the line-drawing call. The invoice template's label fields have been renamed too. Because of this, the invoice layout class in the documents package no longer builds. Its sibling classes are being brought over at the same time. I want the invoice layout to build against the current library and labels, and to produce exactly the same invoice as it does today: the same cells, frame and separator lines, the same comments area and the same page height.

Today the invoice layout builds its cell specs with `BreakRule.NEVER`. It draws its frame in a `drawGrid` override that first calls the base class and then calls `sheet.drawLine` several times. It reads its own left edge from `getBounds().x`, and it enlarges the page through `getPageSize()`. The base `Section` now exposes `render` and `getPreferredSize`, and `drawLine` has become `addLine`. The break rule enum has been replaced by `IndexMatcher`. The invoice table and the template class have made the same moves. They map `NEVER` to `IndexMatcher.LAST` and `ALWAYS` to `IndexMatcher.ALL`, so I follow that mapping so the three files stay consistent. I am taking `LAST` to be the library's counterpart of the old "never" behaviour. That assumption is what a test has to confirm.

The part I care about most is the bounds accessor. In `Section`, `getBounds()` now returns the outer rectangle that used to come from `getRect()`. The section's own bounds field, which `mapY` compares against, is now separate from it. If I leave `getBounds().x` in `commentsBounds` and in `render`, the code still compiles, but the comments area and the grid's left border would quietly take their x from the wrong rectangle. The invoice table switches to `getSectionBounds()` for exactly this reason, so I make the same change in both places here. I still want to check that `getSectionBounds` returns the inner `bounds` field and not the outer one.

The renames that the compiler catches carry less risk, but I still keep them exact. I rename the `drawGrid` override to `render` with the same four parameters and make it call `super.render`. The base `render` draws the content rectangle first, and then my lines go on top as before. The `@Override` annotations on `render` and `getPreferredSize` help here: if either signature drifted from the base class, the build would fail rather than leave a dead method. `getPreferredSize` keeps adding 420 to the height of the base size. The comment ties that 420 to the constructor argument and to `getBodyBounds`, so the number must not change.

Next come the labels. The template now fills `vatTotalLabel`, `paidLabel` and `balanceLabel`. This class already reads `paidLabel` and `balanceLabel`, so only the tax total label has to move to `vatTotalLabel`. The layout also still reads `labels.extraInfo` and `labels.title`. These need to become `freeText` and `continuedText`. I should check that the labels class declares those two fields and that the template assigns them, because an unset field would only show up as a blank cell.

I considered keeping the old names through small adapter methods in this class, for example a private `drawGrid` that forwards to `render`. I decided against it. The library and the other classes in this package have already moved to the new names. Shims would keep two vocabularies alive and would hide the `getBounds` trap instead of removing it. A direct rename is also easier to read next to `InvoiceTable`.

A test should render an invoice and pin down the results. It should check that the left border and the comments area start at the section's own x, not the outer rectangle's. It should also check that the separator at the unit price end runs to the grid bottom, while the one at the description end stops at the footer top. The preferred height should be the base height plus 420, and the VAT total, paid and balance cells should carry the template's text. Comparing line coordinates and cell texts against a snapshot from before the rename would catch any shift caused by the bounds change or by the break rule mapping.